The resource-version bookkeeping for gifts and cars crashes with a NullPointerException whenever the cached download data has no gift, SVGA, MP4 gift or car list. A missing list should simply contribute no version entries. Also, the debug log printed after a successful cache load reports the gift count from whatever was cached earlier, not from the data that was just loaded, which makes the logs misleading.

When the versions are built for TYPE_GIFT, the code walks getCachedData()?.data?.giftList, svgaList and mp4GiftList with a `!!` before forEach. For TYPE_CAR it does the same with mp4CarList. If there is no cached data, or data is null, or the server leaves out one of these lists, the `!!` throws and the whole init path dies. An empty list is harmless, but a null one is not. I'll change each `!!` to a safe call (`?.forEach`), so a missing list just leaves giftVersions or carVersions without those entries. I'm not defaulting to an empty list and I'm not failing early, because nothing downstream seems to need a non-empty map. A test should feed in cached data with each list null and check that no exception is thrown and that the other lists still fill the maps.

In the cache-load branch, giftCount is read from getCachedData() before cachedData is assigned to downBean. So the log shows the old cache, or "null" on the first load. Reading it from downBean.data fixes that without changing the assignment or the callback.